The Java keyboard watcher calls KeywordChipEditor through mangled names such as onKeyboardHidden$MindRec_..._chinaRelease and getWindow$MindRec_...; these names depend on the build module. It should call the editor's plain public API, so it keeps working across builds and versions.

Right now KeyboardWindowWatcher reaches into KeywordChipEditor through names that carry a module-specific suffix. It calls getWindow$MindRec_v2_2_1_20261023094557_chinaRelease() in attach and onKeyboardHidden$MindRec_... while iterating a copy of editors. That suffix is what Kotlin emits for internal members. It ties this Java code to one exact module name and version string, so any rename or rebuild breaks it. WindowCallbackWrapper has the same problem with onWindowTouch.

I'm making window, onKeyboardHidden and onWindowTouch public in KeywordChipEditor. The callers can then use getWindow(), onKeyboardHidden() and onWindowTouch(event). I prefer that to keeping the members internal and hardcoding a new suffix. I also add the missing imports for CollectionsKt and NotNull so the file compiles. Behaviour must stay the same: an editor with a null window is still not tracked, and iteration still runs over a snapshot list. A test should pin down that attaching an editor with a window registers it, and that keyboard-hide reaches every tracked editor.